The video feedback dialog refers to its theme, layout and window dimensions with raw integer resource IDs rather than named resources. Those numbers say nothing about what they point to, and they break silently as soon as resource IDs are regenerated. The dialog should refer to its resources by name, the way the other dialogs and views in the app are moving to.

VideoFeedbackView builds itself from four hard-coded integers. One is the theme passed to the AlertDialog super constructor. One is the layout inflated in onCreate. The other two are the dimensions that set the window's width and height after setContentView. None of these literals is tied to the generated R class. If the resource table changes, the dialog could end up with the wrong style or layout or a different size, or it could crash, and nothing would catch it at compile time. I'm replacing each literal with a symbolic reference: R.style.VideoFeedbackDialogStyle, R.layout.dialog_video_feedback, R.dimen.video_feedback_width and R.dimen.video_feedback_height. I'm not wrapping them in constants, because the R fields are already compile-checked.

These names have to exist in the resources with the same values the numbers currently resolve to, so I still need to check the styles, layouts and dimens files. This class probably also needs the project's R class imported, as the sibling dialogs do, so that still needs a look. The behaviour should not change. The call order stays the same, and the size is still applied after the content is set. A test should show that the dialog inflates, uses the expected theme, and gets a window size that matches the two dimen values.